The selection-change listener for the multi-group selection dialog no longer builds against the dialog class. It reaches straight into the dialog's radio flag, group map and child container as if they were plain fields, but the dialog no longer offers them that way. Without a fix the dialog cannot be compiled, so selecting entries stops working. The listener should compile again and keep exactly its current clearing and refresh behaviour in both radio and non-radio modes.

Today `SelectionChangeListener.invoke` acts only when `selected` is false, and it always returns true. In non-radio mode it sets "select" to false on every entry of the previously selected group, but only when `selectedName` is non-empty and differs from `key`. In radio mode it sets "select" to false in every group of the map, then takes the dialog's container so that each child can be refreshed. To do this it reads `dialog.isRadio`, `dialog.map` and `dialog.container` as fields. The dialog probably declares these as ordinary Kotlin properties, without `@JvmField`, so from Java they can only be reached as `isRadio()`, `getMap()` and `getContainer()`. That mismatch is why the listener breaks. The class also extends the raw `Lambda`, and I want it to be `Lambda<Boolean>` to match the `Function2<Boolean, JsonObject, Boolean>` it implements.

Rather than changing the dialog to expose fields again, I'll call the accessors. That keeps the dialog's Kotlin API as it is. `selectedName` is still read as a field, so I need to check that it really is exposed as one on the dialog.

If `container` is a `lateinit` property, `getContainer()` probably throws on its own before the existing null check with `throwUninitializedPropertyAccessException("container")` ever runs. Either way the failure is still an uninitialized-container error, so the result is the same. A test should confirm three things. Radio mode clears "select" in every group. Non-radio mode clears only the previous group, and only when switching to a different key. Passing `selected` as true changes nothing and still returns true.